View IDs in our layouts still carry type prefixes such as textView, recyclerView, imageView and editText. Other views already use short, descriptive names, so the naming is mixed. Every layout and the code that reaches these views through view binding should follow the short, type-free style.

ProductContentGroupView reaches its views through viewBinding as textViewContentGroupTitle and recyclerViewContentGroupItems. It sets the title text and hides the title when it is empty. It hides the list when contentGroup's items are null or empty and otherwise submits them to the adapter. In bind, it attaches the click callback and the adapter to the list before the content is filled. The behaviour is fine. Only the names need to change. Once the layout IDs become title and items, the generated binding properties change with them, so every reference here has to follow. The same holds for SupportFragment, SpecialFragment, the onboarding fragments, BannerFragment, CancelOrderFragment and the cart and address adapters.

The risk in this file is shadowing. The method keeps a local val named title, and inside with(viewBinding) Kotlin resolves title to that local String? rather than to the binding's TextView. The title lines therefore need a careful look, and the fix is probably to rename the local or qualify the view explicitly. A build plus a check that the title, list and click callback still behave the same should confirm the rename.